The login test covers the case where the server demands a picture code, but it never checks that tapping the picture asks the server for a new one. A broken refresh tap would go unnoticed. The test should tap the image and confirm that a different picture is displayed before the flow continues with the correct picture code. That way the refresh behaviour is pinned down.

Right now the picture-code test in LoginActivityTest checks that the picCodeLayout row shows up and that the picCodeImg ImageView has a drawable. It does that by fetching the drawable inline through AppHarness.onMain. It then types a wrong code, checks the toast "请输入正确的图形验证码" and that the SMS code is unchanged, and then types the backend's real picture code. Nothing covers the click handler on the image, which probably calls getPicPictureCode and swaps in a new bitmap. I'll add a small static helper, picture(Activity), that returns the current drawable. It replaces the inline lookup and gets reused for the new check.

After the wrong-code step, I'll capture the drawable, click R.id.picCodeImg, and settle the harness for 1500 so the async fetch can finish and post back. Then I assert with assertNotSame that the drawable is a different object. Comparing identity is better than comparing pixels, because the backend may well hand back an identical image, while a fresh fetch should still install a new drawable instance. The refresh has to happen before typing h.backend.pictureCode(uid), so I should check that the fake backend either keeps the same answer for that uid or that the refresh doesn't break the next requestCode step. I also need to add the assertNotSame import.